Two Robolectric tests each drive the tour-record editor's publish flow step by step, with the same lines copied into both: open the menu, pick 发布, confirm in the publish dialog, then wait for the editor to close. One lives in the content-activity test and one in the add-point test. If the menu position or the dialog changes, both copies must be edited. The steps should be written once and shared by both tests, with no change in behaviour.

Today the content-activity test and the add-point test repeat the same publish sequence. Each shows `listPopupWindow`, clicks item 2, idles the main looper, finds the "PublishTourRecordDialog" fragment, clicks `btn_los_dialog_right` on its dialog, and waits until `editor.isFinishing()`. I will lift these steps into a package-visible static helper on the content-activity test that takes the `TourRecordEditActivity`. That test already has `waitFor` and the imports it needs. The add-point test then calls the helper, so it can drop its own `DialogFragment` and `ShadowLooper` imports. A shared test utility class would also work, but for one helper this is the smaller step. It follows what is being done for the chat-from-user-page helper in `ConversationJobTest`, which another test now reuses.

The helper must keep the exact order of the steps. Idling the looper before the fragment lookup matters, because the dialog is probably shown asynchronously. It should also keep waiting on `isFinishing`, so callers can safely read the stored record and the editor's result afterwards. Each caller keeps its own checks, such as `published` being true in `TourRoutes`. The helper's doc comment has to sit directly above it, not above the reader method next to it. There is no new behaviour to test. Both existing tests should still pass, and that shows the shared path still publishes.